When the main screen opens with neither storage nor location permission, both permissions are asked for at once and the location prompt does not reliably reach the user. Location should be asked for after storage has been granted. Also, if the user leaves before a location fix arrives, the screen's location updates keep running. They should stop when the screen goes away.

Right now, when location permission is missing, MainActivity falls into the else branch and calls requestPermissions for ACCESS_FINE_LOCATION with code 2. It does this without regard to any storage request that is already pending. Two overlapping requests don't get along, so the location ask can be lost. I'll have that branch request location only when WRITE_EXTERNAL_STORAGE is already granted. In the granted branch of the result handler that runs ConfigureLog4J, which is probably the storage result, I'll then request location if it is still missing. That way only one dialog is live at a time. I'm choosing this over folding both into a single requestPermissions call because it keeps the existing request code 2 and the location result handling as they are. I still need to check what happens when storage is denied: location then isn't asked until a later pass through this code.

Separately, MyLocation.onLocation registers a listener that is only dropped once a fix arrives. I'll add a removeUpdates method and, when mContext is a LifecycleOwner, remove the updates on ON_DESTROY. The test should grant storage, then see the location prompt, grant it, and find update listeners registered. After backing out of the screen, it should find none.